The clock fragment's lifecycle and helper calls use unclear short names (j0, n0, e, h, o(), T) instead of the names the fragment base class is meant to expose. It is hard to tell whether setup, visibility handling and receiver cleanup actually run. The fragment should use the standard, readable lifecycle and activity accessors, in line with the other fragments being brought over.

There is also a bug in the alarm reset path. After the existing alarms are deleted, the in-memory list still holds them, so the list should contain only the freshly created alarms.

The fragment currently overrides methods named j0, n0, e and h, reads its context from a field T, and posts UI work through o().runOnUiThread. The comments show what these are meant to be. j0 stores the context and builds the AlarmManagerHelper, so it is onCreate. n0 unregisters mAlarmReceiver, so it is onDestroyView. e adds the device listener and refreshes, and h removes it, so they are onSupportVisible and onSupportInvisible. If the base class now declares the standard names, these overrides probably no longer hook anything, or no longer compile. The context would then stay null and the receiver and listener would never be cleaned up. I am renaming them to onCreate, onDestroyView, onSupportVisible and onSupportInvisible, taking the context from _mActivity and using getActivity() in refreshAlarmViews and refreshAlarmViewsAndIcons. This matches how the sibling fragments are being converted. The alternative of keeping the odd names and adding forwarding methods would leave two parallel sets of entry points, which is worse.

The getContext() override still returns the stored field, so it stays null until onCreate has run. Anything that runs earlier, or onDestroyView on a fragment that was never created, still depends on that ordering, and that path needs a look. The listener pairing stays symmetric: added in onSupportVisible, removed in onSupportInvisible.

The second problem is in the reset path. It loops over alarmList calling Alarm.deleteAlarm for each entry, then creates four new alarms labelled through decora_app_alarm_label. The deleted entries are never dropped from the list, so it probably ends up holding stale alarms whose ids are already gone, ahead of the new ones. Clearing alarmList right after the delete loop fixes that without changing the deletion itself.

A test should check that after a reset the list holds exactly the four new alarms and nothing deleted. It should also check that visibility changes add and remove the device listener exactly once each, and that destroying the view unregisters the receiver.